The word study layouts are hard to follow. The choice and sort layouts report answers through listener callbacks whose names differ from what the presenters implement, and the sound helper sits in a support package. I want one consistent callback vocabulary and a shared helper location.

Right now WordStudyToolChoiceLayout reports a tap with listener?.onResult(optionIndex, success) after the delay. It builds its pool with SoundPoolHelper.create() from the word support sound package. The presenters use their own names, like onAnswer, onNext and onSpellFailed. The sort layout also has an onRetry. Nothing ties these to one interface shape, and that makes wiring hard to follow. I'm moving to a single vocabulary. ChoiceResultListener gets onChoiceResult(index, isCorrect), and the presenters' next/retry handlers become onCardAction. The sound helper moves into the base helper package as an object with a @JvmStatic createSoundPool(). The name says what it returns, and Java callers can still call it statically. The pool keeps one music stream, using the Builder on Lollipop and newer and the deprecated constructor below that.

In this layout only the import, the callback name and the factory call change. The delay, the answerEnabled gating and the autoPause before playing stay as they are. ChoiceResultListener itself, the old helper, and any other callers still need updating. I'll grep for create() and onResult. A test should check that a tap delivers onChoiceResult with the right index and correctness once the delay has passed.